The app-offline result broadcast from the monitor service is currently received through the OS-level receiver, which is registered without any permission. It should be handled like the other SDK service events, accepted only from senders holding the SDK service permission, so other apps cannot fake it.

SystemEventReceiver sets up two receivers. mReceiver takes shutdown-ready, HDD availability and network-connected actions and is registered with SDK_SERVICE_RECEIVE_PERMISSION. mOsReceiver takes LOCALE_CHANGED_ACTION, which comes from the system, and is registered with no permission. RECEIVE_MONITORSERVICE_APPLI_OFFLINE_RESULT comes from the monitor service, not from the OS, yet it sits in filterOs. That puts it under the unprotected registration, where any app can send it.

The fix is to take the action out of filterOs and add it to the permission-protected filter. I'm not adding a third receiver or a permission check inside onReceive, because the protected receiver already exists and its filter is the obvious place. Both registrations use the same Receiver class, so the handler for this action should work unchanged. I still need to confirm that the monitor service sends this broadcast while holding SDK_SERVICE_RECEIVE_PERMISSION. If it doesn't, the result will stop arriving. A test should check that the action reaches the handler when the sender holds the permission and is dropped when it does not.